The getters in OrderDetailEditDialog that return the text of the goods count, price, discount and discount-price fields each copy the text into a throwaway local before returning it. This clutter should go so the accessors read plainly, with the returned values unchanged.

Each of getCount, getPrice, getDiscount and getDiscountPrice reads its view's getText().toString() into a local String named s and then returns s. The local adds nothing. I want each method to return the expression directly. A linter would probably flag these as redundant local variables. The same pattern sits in other classes, such as the getCount return in OnlineVipManagerNewAdapter and the db.replace result in VipDatabaseHelper, so I'm cleaning those up in the same pass.

The returned strings must stay exactly as they are: raw, unparsed text, empty when nothing was set, as the comment on getCount says. I'm keeping the existing field names, including the misspelled etDisountPrice, because renaming it would reach beyond this cleanup. Any test should only confirm that each getter still returns its view's current text unchanged. There is no parsing or trimming.